After opening a state's list of units and going back, tapping a unit in the main list no longer behaves correctly: the tap goes to the state's screen instead of the main screen. Each list should send its taps to the screen that owns it.

In UnidadeRecyclerViewAdapter, mItemClickListener is a static field, so every adapter instance shares one listener. Whichever screen last calls setOnItemClickListener wins, and once a state's list has been opened, the main list's rows report their clicks to that screen. UnidadeViewHolder is a static nested class, and it probably reads the static listener directly in onClick, which is why the field has to stay static today.

The fix is to make the listener an instance field and make UnidadeViewHolder a non-static inner class. Each holder then reaches the listener of the adapter that created it, with no extra constructor parameter. I also need to update the field's doc comment. Instantiation of UnidadeViewHolder outside the adapter would break, so that still needs a check. The test should open a state's list, return to the main list, tap row 0, and check that the next activity receives the main list's unit, "Campo Grande".